The attendance switch on the user panel can end up showing a state that was never recorded. When there is no connectivity, when fine location is not granted, when GPS and network location are both off, or when the server answers a check-in with an unexpected result, the switch stays flipped and the progress dialog can keep spinning. Closing the panel also leaves its clock thread running and its Play Services client connected. The switch should always fall back to the stored attendance state, the wait should end, and a closed panel should stop its clock and release its location client.

Right now a confirmed tap on the switch flips it before anything has been recorded. In the no-connectivity branch of the click handler the activity just starts MainActivity, and the switch keeps whatever state the tap gave it. In the location request method, a missing fine-location permission only calls checkSelfPermission again for coarse location and then carries on as if nothing were wrong. If neither GPS nor network is enabled, that branch is empty, so the ProgressDialog shown for the wait is never dismissed. In the check-in reply handling, "success" and "already" are dealt with, and any other message leaves both the switch and the dialog as they are.

AttendanceSession.getSwitchvalue() already holds the stored state, so every path that gives up should put the switch back to that value. The paths that had a dialog open should also call pd.dismiss(). When the permission is missing I return early instead of falling through to the provider checks and the update request. I could make the switch optimistic only after the server confirms, but that would change the whole flow. Resetting on each failure path is smaller and matches how the success and "already" branches already handle the dialog. The owner fragment has the same gaps, so I mirror the fix there to keep the two panels behaving alike.

The lifecycle problem comes from two things. The clock Thread is a local inside onCreate, so nothing can stop it later. mGoogleApiClient is static, so every instance shares it and none of them cleans it up. I make the thread a field and add onDestroy, which interrupts it and disconnects the client. I also make the client an instance field, and MainActivity needs the same treatment. Whether CountDownRunner really exits when interrupted depends on how its loop handles InterruptedException, and I need to check that. The test counts running threads whose stack includes UserPanel$CountDownRunner, so the runner has to actually leave its loop. onDestroy assumes t and mGoogleApiClient were both set in onCreate. If initGoogleAPIClient can be skipped on some path, the disconnect call would throw, and that needs a look.

While I'm in the reply parsing I also change the string checks. It compares strings with != "", which tests reference identity and not content, so an empty string read from JSON passes as non-empty. I switch these to isEmpty() after the null check, keeping the null checks first so the order of evaluation stays safe.

Edge cases: when there is no connectivity the reset has to happen before MainActivity starts, so the switch is already correct if the user comes back to the panel. In the provider-off branch, no listener has been registered, so nothing needs removing. The fallback branch for unknown messages should read switchvalue from the session rather than flip the current state. That way a repeated failure does not toggle the switch.

Tests should pin down several things. Answering "Yes" with location off closes the dialog and leaves the switch unchecked. Answering "No" still puts the switch back. A panel that is set up and then destroyed takes the count of running clock threads back to where it was. The existing tap-then-fix helper probably needs a short pause before answering, so the today-state check that the tap sends can return first, as it would for a real user. The owner tab should show that no GPS request is made when fine location is missing.